Frames that are already typed to a specific model still cast their model to that type by hand. CombineSentenceFromWordsFrame casts to Sentence when it reports focus, obtains or releases its exercise action model, and records completion statistics. Similar casts appear in reading frames, list rows, keyboard panels and helpers that fetch items from typed lists. These casts add noise, hide the real types, and would silently mask a mismatch if the generic type were wrong. The casts should go wherever the compiler already knows the type, with no change in behaviour.

Right now CombineSentenceFromWordsFrame reads its bound model and casts it to Sentence at four points. In onFocus it goes to exerciseFocused. In its setup it goes to obtainExerciseModel with CombineWordsActionModel.class. In the mode handling it goes to combineSentenceFromWordsCompleted when the mode becomes ExcerciseJustCompleted. In removePoolableUI it goes to releaseExerciseModel. The same kind of cast appears elsewhere: ReadingScreenFrame extends LinkModelGroup<Sentence>, and ContentCompactViewSelection2 is parameterised with Sentence. There, getModel() and the model field probably already return the type parameter, so the casts do nothing.

I want to drop each cast and let the generic type carry through. The other option, loosening the API signatures to accept Object, would lose type checking, so I won't do that. For call sites that fetch from typed lists, such as ArrayUtils.getAt, getOrNull and second, I need the helpers to return the element type. I should check that they are generic. If a cast only compiles because a helper returns Object, the helper's signature has to change first. I should also confirm that this frame's superclass really binds Sentence as its type parameter, because otherwise removing the casts won't compile.

Behaviour must stay identical. Null models still pass through unchanged, so the null check in ContentCompactViewSelection2 and the actionModel != null guard before release work as before. The pairing of obtain and release is untouched. Since there is no runtime change, a successful compile is the main test. A light check that focus, completion statistics and model release still fire once per sentence would confirm nothing shifted.